Settings such as the site list, the TMDB lookup URL, the parser host, the update URL, the live and play API choices and the saved config are read and written through `nu_2`. It is an unclear, opaquely named helper in `androidx.base` with methods `d0`, `e0` and `init`. Callers, including DetailActivity and its test, cannot tell what they depend on. The wanted outcome: these settings go through a plainly named, well-known key-value store, with the same keys and defaults and the same behaviour.

DetailActivity reads two settings through `nu_2.d0`. In `source` it reads "sites" with a default of "[]" and resolves a path against the first site's "api". The tmdb click handler reads "tmdb_url" with a default of "" and builds a query URL from it. Judging by the callers, `d0(key, default)` is a get, `e0(key, value)` is a put, and `init(context)` has to run first, which BaseActivity does in onCreate. Hawk's `get(key, default)`, `put(key, value)` and `init(context).build()` match that shape. So I'll switch every call site over to Hawk rather than wrap Hawk behind `nu_2` and keep a name nobody can read. In this class that means swapping the import and the two reads. The keys and defaults stay exactly as they are.

Everything else that touches these keys has to move together: BaseActivity, WeChatOfficialAccountUpdateActivity, LaunchActivity, ParseWebView, UpdateHelper, LiveApiDialog, PlayApiDialog and PlayApiClickListener. If one writer still goes through `nu_2` while a reader uses Hawk, the two probably won't share storage. The values stay stored as JSON strings, so `Hawk.get("sites", "[]")` still returns a String for JsonParser. DetailTest should init Hawk and seed "sites" and "tmdb_url" through `Hawk.put`. It should then pin down that detail loading and the TMDB lookup hit the local server. It should also check that resetting "sites" to "[]" still produces the "加载失败" toast in RankActivity.